The offline sync states have misleading names. The download-in-progress state is called OfflineToggle and carries an "enabled" flag, though it really means "the cache is loading, possibly started by the user." The ready and incremental-failure states are misnamed the same way. I want each state named for what it means, so the snackbar and notification code is readable and harder to get wrong.

OfflineSyncManager publishes `new OfflineToggle(userInitiated)` while the cache is being saved and attachments are fetched. Its only field is named `enabled`, but what it holds is whether the user started the download. `LoadingAttachments` extends it, which fits a "loading" meaning, not a toggle. In the same way, `NullOfflineRepository` marks a finished sync and `DefaultOfflineConfig` marks an incremental read failure. I am renaming these to `Loading` (with `userInitiated` and `getUserInitiated`), `Success` and `IncrementalFailure`. I prefer this to adding new types beside the old ones, because keeping two names for the same meaning would defeat the point.

In this observer the behaviour should stay the same. Same-class events are still dropped. Any state that is not a `Loading` state still dismisses the download snackbar, and `LoadingAttachments`, being a `Loading`, does not. Only the import, the `is` check and the comment change. The presenter, the background service and every `setSyncState` call site have to move to the new names. Other callers of `getEnabled` still need a look. A test should check that a `LoadingAttachments` following a `Loading` does not dismiss the snackbar, and that `Success` does.